Hyperlink's HTML rendering puts whatever address it holds into the href after escaping. Addresses with an executable scheme such as javascript: therefore end up as live links. Those should render with a "#" placeholder. Ordinary web links and file:// links must keep working unchanged.

Right now the HTML method takes the url, falls back to an empty string when it is null, and uses the text (or the href when the text is empty) as the caption. It then escapes both into an anchor tag. Escaping only protects the attribute syntax. It does nothing about the scheme, so a "javascript:..." address survives intact and runs on click. I'll run the href through GWT's UriUtils.isSafeUri and substitute "#" when it fails, rather than writing my own scheme parser. The escaping of both href and caption stays as it is.

That helper probably rejects file: URLs, and users do link to local files. So I add an exception for an href starting with "file:", compared case-insensitively through toLowerCase. An empty href should still produce an empty href, which depends on how isSafeUri treats "". Tests should cover:
- javascript: in mixed case becomes "#"
- http and file:// pass through
- an empty url
- the caption stays escaped